Several test classes each keep their own copy of the same helpers. One collects every text shown under a view, so a test can wait for a snackbar or dialog message. Another runs a database block off the main thread, which Room insists on. Those private copies should give way to one shared version in the test support object. This keeps behaviour consistent and makes new tests shorter.

Today SeancesTest and ListAdaptersTest both define a private recursive texts(View). It returns a TextView's text, flattens a ViewGroup's children, and gives nothing for other views. OfflineTest and LocalDataTest each define db(block) as runBlocking(Dispatchers.IO) around AllDatabase.it(ctx, block). ScanTest inlines that same call in several places. SeancesTest also has its own offMain helper, which starts and joins a raw Thread and casts the result unchecked. It uses that helper for both Room and a synchronous Retrofit call.

I'll put texts(v) and db(ctx, block) on TestApp, since every test already leans on it for waitFor, launch and server setup. The texts logic moves over unchanged. db takes the context explicitly because TestApp is an object with no context of its own. Callers then switch to the shared helpers, and their now-unused imports go away.

I'll drop offMain rather than promote it. Its database call can use TestApp.db. Its HTTP check can use runBlocking(Dispatchers.IO) directly, which also avoids the thread and the cast. That leaves a single way of getting off the main thread. OfflineTest keeps a thin private db wrapper so its call sites stay short. The existing tests passing unchanged is the check on behaviour.